The match view model still carries leftover debug-logging residue. The log calls themselves are gone, but their argument computation remains. fetchMatch and fetchStats capture a start timestamp, build argument arrays, read the current thread name and compute elapsed time in every success and error callback. Nothing ever uses any of it. The cost is wasted allocations on each fetch, a utility import kept alive only for this dead code, and methods that are harder to read around the real concurrency guard. I want MatchViewModel to keep exactly its current loading, result and error behaviour, without the dead bookkeeping.

Right now fetchMatch and fetchStats each record System.currentTimeMillis() into startTime before the compareAndSet guard on loadingFlags. fetchMatch also builds an args array holding matchId and loadingFlags. fetchStats stores loadingFlags into a throwaway one-element array. In each observer's onSuccess and onError, after Result.setSuccess or Result.setError and the setValue on matchResult or statsResult, the code writes the thread name and Elapsed.elapsedSince(startTime) into fresh arrays that nothing reads. These are argument expressions whose log call no longer exists, so they have no observable effect. Elapsed is imported only to support them.

I'm deleting them outright rather than reviving real logging, because nobody depends on that output and the rest of the project gets the same cleanup. ArticlesViewModel, MatchesViewModel, ImageLoadObserver, DefaultContentRepository, ResultObserver, BaseLifecycleFragment and MatchDetailFragment all hold the same pattern. With every caller of Elapsed gone, that import goes here too. Whether Elapsed itself becomes unused across the project still needs a look before anyone removes the class.

The one thing I must not disturb is ordering. The compareAndSet on slot 0 for match and slot 1 for stats still runs first, the early-return path for in-flight requests stays as it is, and the result is set and published before the callbacks end. None of the deleted expressions can throw in a way that changes the outcome, because they only read already-computed values or the clock. A test should pin down that a second fetchMatch call while one is in flight does not start a new request. It should also check that match and stats can load concurrently, and that success and error each publish exactly one Result to the right LiveData with the loading flag handled as before.